The outlined Add icon, like the other icon getters, hands back a project-local VectorImage built with in-house builder, brush and path types. Compose UI code expects a Compose ImageVector with a SolidColor fill, so these icons cannot be passed straight into Compose and need wrapping or duplicate definitions. The Add icon getter and its cache should expose a real ImageVector, with the same 24-unit plus-sign geometry, name, sizes and black fill, so callers can use it directly in Compose.

Right now getAddIcon checks the static addIcon field and returns it if set. Otherwise it constructs a VectorImage.VectorImageBuilder for "Outlined.Add" at 24 by 24 with a 24 by 24 viewport, makes a SolidColorBrush from ColorValues.BLACK, traces the plus sign with an IconPathBuilder, adds the path through the static VectorImageBuilder.addPath, builds, caches and returns. Every type the caller sees is local, so nothing here is a Compose ImageVector.

I switch the field, return type and local to androidx's ImageVector and SolidColor and keep the control flow and cache unchanged. I do not call Compose constructors directly here. Builder creation, solid colour creation and addPath go through a VectorShim helper, and the sibling icons (LockOpen, Flag, ContentCopy, ChatBubble) get the same treatment. The many positional arguments, such as the trailing 96 mask and the 0, 2, 1.0f stroke and fill values, pass through unchanged. Reproducing each one against the Compose signatures separately in every icon would be easy to get subtly wrong. Only the declared type of pathBuilder becomes PathBuilder, and its instance is now an SvgPathBuilder. I still need to check that SvgPathBuilder exposes the same moveTo and relative calls and a nodes field that VectorShim.addPath accepts. The geometry calls themselves stay the same.

The caching is unsynchronised, so concurrent first calls may each build an instance. That stays as it is. A test should call getAddIcon twice and assert it gets the same ImageVector instance. It should also check that the name is "Outlined.Add", that width, height and viewport are 24, and that there is one path with a SolidColor of black and the same node list the plus-sign commands produce.